The agreement hint dialog takes two link callbacks named only `func2` and `func3`. Nothing shows which one opens the user agreement and which opens the privacy agreement. Because the dialog helper passes its arguments to the binder in a different order, the two are easy to swap when editing. The callbacks should have names that say what each one does.

`AgreementHintBinder` makes the text clickable and dispatches on the clicked string. "《用户协议》" calls `func2` and "《隐私协议》" calls `func3`. `showAgreementHintDialog` takes `(func, cancelFunc, func2, func3)` but builds the binder as `(func2, func3, cancelFunc, func)`. Its KDoc already warns that the two orders have to be kept in step. With numbered names, a wrong positional swap would go unnoticed, since every argument is `() -> Unit`. I'll rename them `userAgreementFunc` and `privacyAgreementFunc` in both the constructor and the helper, and update that KDoc. I'm only renaming, not reordering. Reordering would mean changing every caller's argument order, and that carries more risk than it is worth.

The `when` labels have to match the message text exactly, so those strings stay as they are. Callers that pass these arguments by name would need updating, so I still need to check the call sites. Since the compiler can't catch a swap, a test should click each label and check that the matching callback runs. The numbered dialog binders and save-to-image callbacks elsewhere get the same kind of naming cleanup.